The order, store, coupon and integral screens all open one another with ARouter route paths typed directly as string literals, such as "/app/ProductDetailsActivity" and "/app/SqshActivity". The same paths are copied across many activities and fragments. A typo, or a renamed route, breaks navigation silently at runtime, and nothing at compile time points to it. Every caller should get its route path from one shared place, so a path is written once and checked by the compiler. Each screen should still open exactly the same destination as it does now.

In the order details activity, the click handler builds ARouter routes from literal strings. "/app/order_courier_info" is used for the logistics button, "/app/SendEvaluateActivity" for reviews, "/app/ProductDetailsActivity" for the first order item's product and "/app/SqshActivity" for refunds. Those same literals show up again in the order list fragment, the store fragment, and the product classification and integral store screens. Nothing ties a caller's string to the @Route annotation on the target. A mismatch is therefore only found when a tap does nothing. Pulling all of these paths into one shared location makes the compiler do that check.

There is already an ARouterConstant class in com.obvotix.aquatic.main, and a module-level HomepageARouterConstant. I'll use ARouterConstant, adding or reusing ORDER_COURIER_INFO, ACTIVITY_URL_SEND_EVALUATE, ACTIVITY_URL_STORE_PRODUCT_DETAILS and ACTIVITY_URL_SQSH here. Other screens get ACTIVITY_URL_STORE_ORDER_DETAILS, ACTIVITY_URL_MAIN and the classification constants. I won't build per-screen helper methods. The goal is only to centralize the strings, and the withString extras ("orderSn", "id") stay exactly as they are.

The risk is in the constant values. Each one has to equal the old literal, character for character, and match the @Route path on the destination activity. Otherwise this cleanup turns into a navigation regression. I still need to check the target activities' annotations, ideally switching them to the same constants. I also need a search for leftover "/app/" literals in the files I'm not editing right now. The product-details branch still assumes getOrderItemVoList() has at least one element, and I'm leaving that logic unchanged. A test should confirm that each constant equals the path the destination registers, for example by checking that ARouter resolves each constant to the expected activity class.